The rooms screen still works from the old study state. It watches a topic "completed" flag and stamps the topic onto the state, but the shared study state now records whether the session has expired and which paper it was loaded for. The screen should react when the session expires, such as after a 401 or a refresh demand, and receive state tied to the current paper.

RoomsRoute reads `completed` from the view-model's `LearningState` and uses it as the key for the observer `LaunchedEffect`. It then hands the screen `withTopic(str)` applied to that state. The state class no longer carries either of those. Sticky expiry now lives in `sessionExpired`, which `StateUpdater` keeps true once set and which `withFailure` raises on a 401 or `SESSION_REFRESH_REQUIRED`. The paper the state belongs to is stored in `taskId` through `withPaperCode`. So the observer has to be keyed on `sessionExpired`, and the screen state has to be built with `withPaperCode(str)`. I'm keeping the local name `completed` and the existing `LaunchedEffect` wiring so the effect still reruns whenever the key changes.

The first effect, keyed by `screenKey` and `str`, is left alone. I also want the comment to name the new method. Other callers such as `SubmitRecallRatingAction` are moving to `LearningState` at the same time, so any remaining `completed`/`withTopic` users still need a look. A test should check two things. First, the observer restarts when a failure marks the session expired, and it does not restart again on a later progress update. Second, the screen's state carries `str` as `taskId`.